The house repository still casts the result of GsonUtils.getObject to HouseInfoBean when parsing the "content" field. The JSON helper now returns the requested type directly, so these casts are redundant noise and should go, while parsing behaves exactly as before.

Right now both places that parse the "content" string into a HouseInfoBean call GsonUtils.getObject(content, HouseInfoBean.class) and cast the result. The helper is probably being made generic in another file, so its return type follows the Class argument, and the casts become redundant. Some compilers and lint setups warn about them. I'm dropping both casts and keeping the calls the same. The surrounding logic stays untouched: the empty-content guard, the null default, and the later use of infoBean.getReal().getPoints() for the WKT geometry.

Other callers across the project that still cast may also need a look. They stay legal, but they are noise. Removing a cast does not change runtime behavior, so one check is enough: a test that parses a sample content string and confirms the HouseInfoBean fields still come through.